The order sign-in detail screen formats its address and cost text from string resources referenced by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, so the wrong text, or a crash, could appear. The lookups should resolve by resource name.

In SignInDetailCallback, the success branch fills tv_address_country by calling activity.getString with the literal 2131820652, passing the city name followed by the country name. It fills tv_cost with 2131820653 and the output of formatPriceText(it.orderAmount). Those integers are build-generated resource IDs. If the R class is regenerated, for example after a resource is added, they can point at some other string or at nothing. The view lookups in the same block already use R.id references. The string IDs should follow that pattern and become R.string.order_address_country and R.string.order_price.

Before I rely on those names, I need to confirm that both resources exist. Each should take one format argument that matches what gets passed today. The same literal-ID cleanup is going into RefundDetailCallback, CallPermissionResultCallback and RefundDialogViewBinder. Any Java callback that lacks one also needs the com.sydenex.owner.R import. A test should check that a loaded order renders the expected address and price text.